The visit-notes card's remove button has two near-duplicate "remove at position, then save" actions. The shared one writes through a generic options-saving helper and an unclearly typed store rather than the visit-notes storage. One remove action should persist notes through the notes' own storage.

Today `RemoveItemAction` holds a store of the unclearly named type `u2.b_2`. It removes the entry at `$item` from the `SnapshotStateList` and then calls `ComposeHelpers.saveOptions`, which probably knows nothing about the notes JSON format. `NotesCard` does not use it. It builds the Kotlin `RemoveAtAction`, which does the same positional removal and then calls `VisitNotes.save` with a `SecureStorage`.

I'll retype `RemoveItemAction` to take `SecureStorage` and save with `VisitNotes.save`. Then I'll point `NotesCard` at it and delete `RemoveAtAction`. Since `VisitNotes` is a Kotlin object, `save` has to be exposed as a static so Java can call it directly. In Java, `options.remove(this.$item)` with an int resolves to removal by index, which keeps the positional behaviour the `NotesCard` comment relies on. Removal must still happen before the save. Other callers of the old constructor still need a look.

A test should check that clicking remove at an index drops that row and that the stored JSON lists the remaining notes with their `done` flags. It should cover the last index, and an action remembered at an index that is reused after a removal.